The top-up card no longer matches the response model it binds to. Its response object now exposes the credit amount and its colour, the first part of the expiring text, the auto-recharge text and the recharge button caption under different accessor names. As a result the card cannot bind its data the way the other widget views now do. The card should read those same five values from the updated response and show them exactly as before: the split credit and its colour, the bold expiring portion, the auto-recharge row, and the button label.

In bind, TopUpView reads five values from info.getResponse(). The credit string is split into an integer part and a suffix for valueView and decimalView. A colour is passed to Color.parseColor for both of those views. A date string is made into a bold span inside the expiring text. An auto top-up text decides whether autoTopUpContainer is shown. A label overrides topUpLabel's text when it is not null. The response model has been reworked, so those values now come from getText, getTextColor, getExpiringTextPart1, getAutoRechargeText and getRechargeButtonText. The same kind of accessor rename runs through BannerView, AutoTopUpView, WidgetAnalytics and the ThreeBrands listener. For example, the "Credito" analytics value is now read from getText, which fits the credit amount coming from that accessor here.

I only swap the accessor at each call site. The splitting, colouring, span and visibility logic stays as it is. I could add fallbacks or reshape the model, but that would change behaviour, and the task is to keep the card working against the new names. The existing assumptions carry over unchanged. The colour string must still be something Color.parseColor accepts, or bind throws. The expiring-text-part-1 value must still be non-null whenever getExpiringText is set, because its length is taken straight away. I only need to update the comment that calls it "the date" so it describes the new field.

Other consumers of the old credit accessors probably need the same rename, and I still need to check that. A test should bind a response holding a credit like "12,50" and a hex colour, and check that the integer part, the suffix and both text colours come out as before. It should also check that the bold span covers exactly the length of the expiring part. A null auto-recharge text should hide the container. A null button text should leave the layout's label in place while the click listener is still attached.